In SessionManager, the accessor that returns the stored CDCVM pin hash is named getWalletId2. That name suggests a wallet identifier. Readers of the background CDCVM update path in CoreServiceDispatcher cannot tell what value is being encrypted and sent. The accessor should carry a name that says what it returns.

Right now doUpdateCdcvmInBackground reads the pending pin via SessionManager.getInstance2().getWalletId2(), encrypts it with encryptNonEmpty, and puts it on the LoginModelDAO through setCdcvmPinHash. Inside SessionManager, getWalletId2 just returns getCdcvm(). The name has nothing to do with what the method returns, and the comment next to the call repeats the misleading name. The fix is a pure rename to getCdcvmPinHash, which matches the DAO setter it feeds. The comment gets updated to the new name too.

I am renaming the accessor rather than calling getCdcvm directly from the dispatcher. getCdcvm may not be reachable from the dispatcher, and a named public accessor keeps the intent clear. Behaviour does not change: the method still throws SSError and still returns getCdcvm(). Other callers of getWalletId2 elsewhere in the project still need a search so they keep compiling. A test only needs to check that the background update still sends the encrypted value of getCdcvm.